The reader tests cover opening a book and moving on to the next episode, but nothing checks the index (table of contents) that a reader uses to jump straight to a page. The index is not in the reader's own menu. It sits in the slide menu, and only for purchased volumes, so a regression there could go unnoticed. I want a test that opens a bought volume, brings out the slide menu the way a user does, waits for the index to fill, taps an entry, and confirms the reader lands on that entry's page.

The existing ReaderTest opens readers through an openReader helper and checks things like the hand-off to the next episode, where the started intent targets ViewerStarterDummyActivity with the next CONTENT_ID. The index list has no coverage. I can't reach it through the reader's menu because it lives in the slide menu, and that menu only offers it for volumes. So the test has to own a volume first. I'll use "w001v01", priced at "250".

To buy it I'll call MGPurchaseContentsManager.checkoutCoinContents directly, with the app's purchase contents manager, and wait on the callback with StandInStore.await until a result code arrives. I could drive the detail screen's price button and confirm dialog instead, but that flow belongs to a store-side test. Here it would only add noise and more ways to fail. This needs the MGPurchaseContentsManager import. The other types the test touches are SystemClock, MotionEvent, View, ListView and ShadowLooper, and their imports still need a look.

No button opens the slide menu, so I'll do what a finger does on drawer_layout_menu. I start a touch two pixels inside the right edge at mid-height, send four moves of 200 px each toward the left, lift 800 px in, and then idle the main looper so the drawer can settle. I'm relying on the drawer picking up a right-edge drag with these synthetic events, so the test itself will show whether that holds.

Before anything else I'll assert that the reader starts on page 1 through BookPageView.getCurrentPageNumbers, so the jump is a real change of page. The index fills asynchronously. I'll wait until the index_list adapter count equals page.getTotalPageCount(), which probably means one entry per page. Counting entries is also a better readiness check than "not empty". Then I'll performItemClick at position 2 and await the current page becoming 3. That pins down both that an entry moves the view and that list positions map to 1-based page numbers.